The seven-day reward board goes wrong when its data is set up a second time, as happens when the activity is recreated: the days pile up past seven and no longer sit in tile order. After any number of set-ups it should hold exactly seven days, indexed in order.

The day list in SevenDaysItemData, VO_SEVEN_DAYS_ITEM_LIST, is a static final list that is never cleared. Each call to initSevenDaysItemData appends seven new Vo_SevenDaysItem entries. The comment there already admits that list position and tile index match only when the list starts empty. So a second set-up leaves fourteen items, and the lookup by position no longer lines up with getDayTileIndex. I plan to clear the list at the top of the set-up and then refill it. The field is final and getVoSevenDaysItemList hands out this same object, so emptying it in place keeps any held reference valid. Skipping the refill when the list is already full would leave the old items in place instead of fresh ones, so I prefer to clear and rebuild.

The test should launch the activity, call SevenDaysData.initSevenDaysData again, and check that there are exactly seven items with tile index i at position i. While I am here, I also want to check that a day cell built from an item with two awards (flush plus bomb) constructs as a SevendayItemGroup and shows its first award. How the cell handles the extra award probably needs a look.